Hex entry does not work in the memory editor's numeric cells. In byte format the letters a–f are swallowed as they are typed or composed, so values like "a5" cannot be entered. Text format is worse: every non-digit key is dropped, and even an accepted value fails to parse, so a cell cannot be edited in that format. Each format should accept what it shows. Byte cells should take hex digits. Text cells should take any character, with a single character standing for its code. Anything longer than one character should still be rejected.

Right now `parseNumber` picks the radix from `m_iFormat`. Text format probably leaves `iRadix` at 0, which is what the old "no radix (text)" catch comment suggests. `Integer.parseInt` with that radix always throws, so `getNumber` in text format always fails with a `ParseException`. Formatting probably goes the other way, from number to text. The existing round-trip test says as much by expecting an exception for the text slot. Input filtering has the same gap. `keyTyped` and the input-method handler pass only `Character.isDigit`, backspace, comma and an allowed '-'. That blocks a–f in byte format and almost every character in text format.

For parsing, I'll special-case text format with exactly one character and return `charAt(0)` as its code. Everything else still goes through `parseInt`. With radix 0 that means empty text and multi-character text still throw and become a `ParseException`, which is the rejection I want. I'm not adding a new radix because no radix describes a character code.

For filtering, I'll add two exemptions to both the key and the IME checks. In byte format, anything where `Character.digit(c,16) >= 0` passes, which covers both upper and lower case. In text format, every character passes. Both checks have to change together, or composed input behaves differently from typed input. The doc comments also need updating.

Tests should pin down three things. First, 'a' passes in byte format and 'A' passes in text format. Second, formatting 165 in text format and parsing it back round-trips. The editor-level rejection case should move from "A" to "AB", since a single letter is now valid.